The Compose lambda classes, PaymentScreenContent among them, refer to the modifier type through an unclear name, `p_2`, imported from `androidx.compose.ui`. Some also use `M_2` for the text style. These classes should use the real Compose types, `Modifier` and `TextStyle`. That makes the code readable and keeps it consistent with the Compose API that callers and callees expect.

PaymentScreenContent holds `$modifier` as a `p_2`. Both of its constructors take `p_2` as their first parameter: the kind-1 overload (modifier, String, boolean, …) and the kind-0 overload (modifier, boolean, String, …). The same `p_2` name, and in places `M_2` for text styles, appears in the sibling lambda classes for signature, social authentication, charge, text and button. The unclear names hide what these fields are, so anyone reading a call into a composable has to guess what the argument is. I want to switch to `androidx.compose.ui.Modifier`, and to `androidx.compose.ui.text.TextStyle` where a class uses `M_2`. I will do it in every affected file at once, so no class ends up mixing names.

In this file the change is only the import, the field type and the two constructor signatures. The overloads stay distinct because the boolean and String parameters are in a different order. The `kind` assignments and the other fields stay as they are. `v_2` stays for now. What still needs a look is whether `p_2` has users elsewhere, and whether `Modifier` is actually on the classpath under that package. A compile of the whole project should pin this down. A test that constructs both overloads and checks `kind` and `$modifier` would confirm that the behaviour has not changed.